A few rough edges in the teacher client need fixing. The survey status line sits in the control panel, where its long text ("teacher barriers not released") crowds the other controls. It should appear at the right end of the menu bar, with shorter wording such as "unreleased barriers". The list and text dialogs (help requests, saved queries, answer history) open at the screen's default position instead of over the main window. Revising a saved query also no longer works, because query descriptors can't be modified any more. The teacher should again be able to edit a query's prompt and choice labels and send them back.

Right now `surveyLabel` is created as an empty `JLabel` and added to the `controls` panel, between the picture button and the statistics toolbar checkbox. `showSurvey` fills it with "Survey X: question i of n, teacher barriers not released: k". Once a survey starts, that long string pushes the checkbox and other controls around. The menu bar has plenty of unused space to the right of the "Session" menu. I'll add a horizontal glue after the last menu and then the label, so the status sits flush right. Since it then touches the window edge, I'll add a trailing space to both the running text and the "Survey X ended " text for a little padding. I'm also shortening the wording to "unreleased barriers". The label still has to exist before any survey message arrives, and creating it inside `makeMenuBar` keeps that true because the menu bar is built during setup.

The dialogs are `JDialog`s owned by `frame`, but nothing positions them, so they open at the screen's default spot, far from the main window. I'll add a small `showDialog` helper that calls `setLocationRelativeTo(frame)` and then shows the dialog, but only when it isn't already visible. That matters because "Help Requests...", the query list end and the history end can all fire again while their dialog is open. Re-centering each time would undo wherever the teacher has dragged it. `makeTextDialog` builds and shows the dialog in one go, so a direct `setLocationRelativeTo` call before `setVisible` is enough there. The three `setVisible(true)` calls for `helpDialog`, `savedDialog` and `historyDialog` switch to the helper.

The real breakage is in `reviseQuery`. It builds a `QueryDescriptor` from the tokens, mutates it with `setPrompt` and `setChoiceLabels`, and asks it for `makeSendReviseLine`. Query descriptors are now immutable, so that path is gone. One option is to construct a fresh descriptor with the edited values. But this client only edits text and must send everything else back untouched, and it would then depend on whatever constructor and serialisation the descriptor class now offers. It is simpler to revise the transmitted token list directly. As I understand the line, the fields are type, name, prompt, annotation, the number of choices, then a label and its annotation for each choice. So the prompt is at index 2, the count at index 4, and choice label i (counting from 1) at index 3 + 2i. I'll copy `info.tokens` into an `ArrayList`, show one text field for the prompt and one per label, write the edited texts back into those slots, and send "TEACHERREVISEQUERY `" followed by the fields joined with backticks. Annotations, type, name and any trailing tokens pass through unchanged.

For edge cases: the old code bailed out when the descriptor came back null. Now I'll return early if the count from `info.getNumber(4)` is negative, which is probably how a bad number is reported, or if there are fewer than 5 + 2n tokens. That covers a truncated line without any index errors. A query with zero choices still gets its prompt field. Cancelling the confirm dialog sends nothing. The dialog heading uses the name at index 1, since the server keeps the name and it isn't editable.

The method's doc comment should explain the field layout and why the line is edited field by field, because the index arithmetic is otherwise opaque.

In the tests, the survey test waits for the exact label text, so both expectations change to "Survey S1: question 1 of 2, unreleased barriers: 1" and then ": 0" after the barrier is released. The lookup probably needs to tolerate the trailing space, or match on it. That is worth checking in the `label` helper. A revise round trip would also be valuable: it should confirm that the prompt and each label land in the right token positions and that annotations come back unchanged.